The flight detail bottom sheet has no way to show what each traveller paid. For every traveller on the booking it should show the name, the ticket number, and then the fares, the taxes and the total, each in the booking's currency. That gives users a per-person cost breakdown they can check against their ticket.

The object already holds small composable helpers that run through p2.runComposable. The helper l takes a ticket number. The helper j draws a labelled amount with a currency. What is missing is a piece that puts these together for one FlightTraveller. I am adding a composable k that takes the traveller, the currency string, a composer and a changed int, matching the other entry points. Inside it I use a Column with fillMaxWidth and vertical padding of 8.dp. The traveller's fullName goes at the top in titleSmall. Below it I call l for ticketNumber, then call j three times with the string resources fares, taxes and total for totalFareAmount, totalTaxAmount and totalAmount. Each call to l and j gets currentComposer and a 0.

Reusing j and l keeps amount formatting the same as the rest of the sheet, so I don't write a second row layout. The three string resources need to exist in R.string, and I still need to check that. The bottom sheet probably also needs to call k once for each traveller. A test should pin down the row order, and check that each row gets the matching amount and the shared currency.